The text formatter decides on its own which characters count as identifier characters and which count as whitespace. Those choices can drift apart from what the project's syntax rules say. The tokenizer should follow the shared syntax definitions, so that word and whitespace splitting stay consistent with the rest of the code.

Right now isWordChar hardcodes ASCII letters, digits, underscore and dollar, and it also accepts anything above 127. The tokenizer's whitespace skip loop hardcodes space, tab, newline, carriage return and form feed. The Syntax class probably already keeps strings named identifierChars and whitespace, which other code reads. Two sets of rules mean that changing one place leaves the formatter behind. I'll have isWordChar look up the character in Syntax.identifierChars and keep the c > 127 case. The whitespace loop will look in Syntax.whitespace and keep the explicit '\f' check, because I'm not sure that set includes form feed.

I need to confirm what those two strings actually hold. If identifierChars lacks '$' or '_', or whitespace lacks '\r', the way the formatter splits text changes. Also, indexOf is a linear scan, which is a little slower than the range checks but fine here. A test should pin down that identifiers with '$', '_', digits and non-ASCII letters stay single words. It should also check that runs of tabs, CRLF and form feeds are still skipped as whitespace.